IPD.init only runs in the app's default process, given by applicationInfo.processName. An app that wants the SDK set up in a different process is refused and gets an init failure. Host apps should be able to name the process that init may run in.

Today init takes the main process name straight from context.getApplicationInfo().processName. It compares that with ProcessUtil.getProcessName(context) using Objects.equals and throws IllegalStateException on a mismatch. The outer catch reports that as a failure, which the tests expect as code 70001. So the only process that can ever succeed is the default one, and a host has no way to pick another. I'll let a name stored through ProcessUtil.setMainProcessName take precedence, read via getMainProcessName. When that returns null, init falls back to the application's default process name, so apps that never set it behave as before. The null-safe Objects.equals comparison stays.

ProcessUtil also has to hold the name in a volatile field. IPD.setMainProcessName is used by the tests and probably forwards to it. Tests should pin three things. Setting the default name still succeeds. Setting another name, such as the package name plus ":other", fails with 70001 and leaves sdk null and initialized false. Resetting the name to null restores the fallback.